The order details screen calls its view models by method names that no longer match the view models' current API after their public methods and LiveData fields were renamed across the app. Loading order details and submitting payment should keep working under the updated names, so the screen compiles and behaves as before.

Today MyOrderDetailsActivity calls mViewModel.requestOrderDetail(orderId) in two places: on startup right after showLoading(), and again when the screen refreshes itself after an order state change, just before notifying the status lists. It also calls eduViewModel.toPay(orderId, "" + payType, "", "", "") when the user picks a non-offline payment. The view models are getting their entry points renamed to a consistent naming scheme across many screens, for example requestLearningPage becoming loadLearningPage and requestOfflineCourses becoming loadOfflineCourses. So this screen has to switch to loadOrderDetail and submitPayment, or it will stop compiling.

I'm only changing the names at the call sites. The arguments, the order of calls and the offline branch into OfflinePaymentActivity all stay exactly as they are. A quick check should confirm that opening an order, paying online, and refreshing after a state change each still load the detail and hit the same request path as before.